The trading screen has several bugs that turn up during card transactions. When the server answers with tag "08", or with an error message carrying a re-initialisation code, the terminal does not reliably go back to initialisation, so it stays stuck. The length byte for the "4F" tag in the EMV data is wrong. A MAC from an earlier call can leak into a new one. The countdown timer keeps running after the screen is destroyed. I want the screen to move to initialisation on those responses, to build correct EMV data, to use fresh MACs and to clean up on exit.

In the response handling, the "08" tag is handled only as a negative: any tag other than "08" reports a generic error, and "08" itself falls through with no action. "08" is probably the server's way of asking for re-initialisation, so it should open InitializationCenterm and finish the activity, the same way the other re-init path does. In the later branch, isReinitCode is given the whole errMsg, which probably holds text around the code. So I pull the code out with AppUtils.extractErrorCode and check for an empty message first, so a null or empty errMsg can't blow up. I still need to confirm that extractErrorCode copes with messages in an unexpected form.

For tag 4F, dataLength is the hex string of the version number, which means it has two characters per byte. The BER-TLV length has to be a byte count, so the value is dataLength.length() / 2. It is still padded to two hex digits. A test should check that a known AID-like input produces the right length byte.

generateMac starts an asynchronous calculateMac callback that writes mac, and then it probably waits for that value. If the field still holds the previous MAC, the wait can end at once with a stale value. I clear mac and lastMac at the start of the call and mark mac volatile so the write made on the callback thread is visible to the waiting thread. Tests should confirm that two calls in a row each return their own MAC. Finally, onDestroy cancels countDownTimer when it is not null, so its ticks stop touching a dead activity after handler is set to null.